The blood sugar and weight entry tests only ever type a value into an empty field with setText. Real users often paste a new number over one already in the field, and that path is not covered. The tests should also exercise replacing an existing reading in the editable text, so that a value pasted over a previous one is still saved and shown correctly.

Right now the blood sugar test sets etValue straight to "12.5" and the weight test sets thirdInput straight to "68.4", then they save and check the results. Setting text on an empty field is the simplest case. Pasting works differently: the existing Editable is edited in place, which can fire text watchers with other before/after counts and may hit input filters or formatting listeners in another order. If a watcher in CreateOrEditBloodSugarFragment or CreateWeightRecordFragment mishandles a range replace, the current tests would miss it.

So in each test I first set a plausible value ("6.2", "65.5"), then replace the whole span, from 0 to the length of that first value, with the final number through getText().replace. Because the final values are unchanged, the later assertions still hold: no Update option on a new reading, and the weight trend containing the saved entry. The replace bounds have to match the seed length exactly, 3 and 4, or some stray characters would stay behind. I leave both fragments alone. The tests should confirm that a fully pasted-over value is the one that ends up saved.